In AnswerListRes, the two answer helpers take parameters named arg0, arg1 and arg2. Because of this, callers and reviewers cannot tell which long is the question id and which is the topic id. Give the parameters meaningful names so the methods read clearly and are harder to call with arguments swapped. Behavior must not change.

Today createHomeworkAnswer copies its three arguments into a new HomeworkAnswer. From the assignments, arg0 is the question id, arg1 the topic id and arg2 the answer list. getAnswerDetailByTopcId loops over the stored AnswerDetail list and compares each detail's topicId with arg2. The first match builds an answer from arg1, arg2 and the detail's answer. If nothing matches, it returns null. So its order is details, questionId, topicId. Two adjacent long parameters with opaque names invite swapped arguments, and nothing in the signatures warns against that.

I will only rename the parameters, to questionId, topicId, answer and details, matching the fields they feed. I will not reorder them or wrap the ids in types, because every caller would then have to change. I leave the odd method name getAnswerDetailByTopcId alone for the same reason. Parameter names don't affect call sites, so nothing else needs to change. A test should pin down that a matching topic yields the right question id, topic id and answer list, and that no match yields null.